When the server activity starts, it publishes its shared handles, loads the stored settings and starts the UPnP service. It never starts the media scan, so the media server has no content to browse until something else triggers a scan. The activity also shows nothing about the media: the user cannot tell whether a scan or URL update is in progress, or how many videos, audios, images, books and subtitles were found. The server should start the scan itself at launch and show scan and update progress with per-kind counts and a total.

Today onCreate in eXportitServer sets up ServiceParams, loads settings and site certificates, calls showState and starts AndroidUpnpServiceImpl. Apart from the config button's click listener, that is all. Its incomingHandler handles the settings dialog reports (9500–9510) and 9722 for the media server's status. Any other message only gets logged in the default branch. DataCollection, which scans MediaStore and builds containers under root "0", is not started here. So the content tree stays empty unless something else starts it. Whatever DataCollection and DataUpdate send back to a messenger reaches the handler's default branch and is only logged.

My plan is to start DataCollection from onCreate, right after the UPnP service, and pass serverMessenger as the "MESSENGER" extra so it has somewhere to report. Before starting it I set ServiceParams.setDataCollectionRunning(true). Otherwise a caller that polls getDataCollectionRunning could see false in the gap before the service sets the flag itself. I could leave the flag entirely to the service. But setting it at the start call closes that window, and the handler clears it when the scan reports its end. In the same way, the handler clears setDataUpdateRunning when the URL update reports its end.

For display I'm adding a TextView, mediaCounts in the layout. It needs a new view id plus string resources media_counts, media_scanning and media_updating, and those have to be added alongside this. I'll keep a six-slot int array: videos, audios, images, books, subtitles, total. Codes 5571 and 5572 mean the scan or the update has started, and only swap in the "scanning" or "updating" text. Codes 5551–5555 carry a found count per kind in arg2, indexed by what minus 5551. Codes 5556–5559 carry a stored count in arg1 for the first four kinds, indexed by what minus 5556. Code 5561 ends the scan and 5569 ends the URL update. Each puts arg1 into the total slot, redraws and clears the matching running flag. Which codes and which args DataCollection and DataUpdate actually send still needs a check against those services. If the offsets are wrong the array index will be off, or out of bounds.

One edge case is the end of the update. It writes only the total, so the per-kind slots keep the scan's values, which seems right. The "updating" text is replaced by the counts at the end. Because the array is shared, found counts and stored counts overwrite each other in the same slot. The last report wins, which I accept. Any other code still goes to the log.

A Robolectric test should register MediaStore rows for each kind, with a couple already in the tables. It should then set up the activity and check that the next started service is DataCollection. It runs that service and waits for getDataCollectionRunning to turn false, while idling the main looper so the handler runs. Finally it checks the mediaCounts text and browses the published containers.